The SQL Server sync test only checks that the finished-products catalogue fills after a sync. It never checks that the synced data reaches the shopping-list price lookup or the screw-length picker. A regression there would go unnoticed, so the test should cover those screens too.

The test in SqlServerTest currently runs the sync and then builds FinitiFantiSQLLite. Its only check is that rvFiniti's adapter holds 5 items. Nothing confirms that the other local tables the sync populates are usable from the screens that read them. I want to extend this same test rather than write new ones, because it already has the synced state set up. First, build a DaFareLista, scan the barcode 8001234500011, and check that PrezzoLetto shows "€ : 89.00 Ivato : 108.58". That value probably matches the row the fake server returns, but I still need to check it against the fixture. Second, build Viti, type "VL4" into txtCodVite, move focus to txtQuanteViti so the focus-loss lookup fires, and assert that spnLunghezza offers 3 lengths.

Scanning is done by a helper in ScanListTest, and that helper is private. I'll widen it to package visibility and reuse it so the scan behaves the same in both tests, instead of copying its focus-and-enter steps. I'll also need the Spinner import for the cast.